The around-closures that carry intelligent search ability calls call `Conversions` helpers by the one-letter names `a` and `d`, and those names do not say which conversion they perform. Readers cannot check the boxing and unboxing, and the calls should match the descriptive conversion names used elsewhere in the module.

Today `StringPairResultCall.run` reads the two strings and the intercepted call from state slots 0 to 2. It calls `ValleNorComponentAbilityIndex.stringPairResultBody` and passes the result through `Conversions.a` before returning it. Its class comment names `a` too. The name says nothing about the conversion. The woven index stubs unbox with `Conversions.booleanValue` and box ints with `Conversions.intObject`, so the boolean-boxing counterpart here should be `booleanObject`. That also fits a boolean result such as `hasMenuRightByKey`. So I switch this call and the comment to `Conversions.booleanObject`. I am not adding a local boxing helper, because these closures should keep using the same runtime class as the stubs.

The same mismatch sits in the sibling closures. `StringResultCall` needs the same swap from `a` to `booleanObject`, and `FragmentTintCall` needs `d` replaced with `intValue` to unbox its int argument. I still need to look through the rest of the package for other short names. A test should check that these closures return a `Boolean` whose value matches the body result, and that the tint int round-trips unchanged.